The LogManager Javadoc still tells users to turn on DEBUG logging with the old system property prefix, `-Ddarra.sdk.debug=true`. The SDK's properties now use the `calnovex` prefix, so anyone following the docs sets a flag that is probably ignored and sees no debug output. The documentation should name `-Dcalnovex.sdk.debug=true` wherever it explains how DEBUG logging is enabled.

In LogManager, the docs name `darra.sdk.debug` in three places. One is the class-level description of how DEBUG emission is controlled. Another is the Javadoc on the `DEBUG(5)` level. The last is the behaviour list on the logging method, which says DEBUG records only when the flag is true and otherwise returns early. The same docs say that PDO and MAILBOX tracing are separate from that flag and are switched on through `setPdoTraceEnabled` and `setMailboxTraceEnabled`. That part is still correct. Only the property name is stale. The SDK has probably moved to a `calnovex` namespace, so a reader copying the documented flag gets nothing. I am fixing the documentation to match the intended name, `-Dcalnovex.sdk.debug=true`, and leaving the PDO/MAILBOX wording and the level numbering alone.

I still need to check where the code actually reads the debug property, probably a `Boolean.getBoolean` call or a shared constant. If it still reads the old key, changing only the docs would make them wrong in the other direction. Other files, README snippets, or launch scripts may also use the old prefix, and I should search for them. Because this is a comment-only change, there is nothing a unit test can check. A test that sets `calnovex.sdk.debug` and asserts that DEBUG entries reach a LogView would confirm the docs and the behaviour agree.